Homing player bullets misbehave in two ways. Once such a bullet turns downward or sideways, after its target has gone past the bottom or the sides, it is never removed: only bullets above the top edge are culled. The list of live bullets keeps growing and each stray bullet is still updated every frame. The horizontal speed it gets when aiming diagonally is also wrong, so it flies slower than 35 and off its displayed heading. Homing bullets should be culled once they are well off any edge, and they should always move at 35 along their heading.

Right now `player_bullet_remove_speed_tools` drops a bullet only when its sprite y, taken before this step's move, is above -15. That works for ordinary shots, which only travel upward. A homing bullet, type1 2, steers toward `array_npc.get(type11)` and can head down or sideways. When its target leaves by the bottom or a side, the bullet follows it out and no test ever removes it. These bullets probably stay in `array_player_bullet` until the stage ends.

I want the extra bounds to apply only to homing bullets. The other bullet kinds may spawn below or beside the visible area and fly in, and a general bounding box would delete them on their first step. For homing bullets I'll cull below y 820 and outside x -30..520. These should be the same limits enemies are dropped at, but I still need to check that against the enemy culling. Under those limits a bullet cannot leave before its target has. All comparisons are strict, so a bullet at exactly 820, -30 or 520 survives one more step.

In the combined condition, && binds tighter than ||. The top-edge test therefore still covers every bullet, and only the three new tests are restricted to type1 2. The existing remove-then-step-back loop, which re-reads size() on each pass, needs no change.

The second problem is in the aiming branches. Each one computes `jiaodu_bi = y/x` and takes `jiaodu_du` as its arctangent in whole degrees. It then sets speed_y to 35 times sin(atan(jiaodu_bi)), which is right. But speed_x is 35 times sin(atan((90 - jiaodu_du) in radians)): an arctangent applied to an angle, which has no meaning here. For a 45-degree heading that gives about 0.62 of full speed instead of about 0.71, so the bullet is slow and drifts off the heading stored in `type`. The horizontal share should be sin of (90 - jiaodu_du) degrees, which is the cosine of the aim angle. Then the two components make a vector of length 35, up to the error from truncating the angle to an integer. The faulty expression is repeated in all four diagonal branches, right/left and above/below, and each copy needs the same correction. The signs stay as they are: positive on the right, negated on the left. The flat and vertical branches already assign full speed and stay as they are.

I thought about rewriting the aiming with atan2 and no degree round trip. That would touch `type`, which the drawing code probably reads as a rotation, and would change behaviour well beyond the fix. Keeping the current structure and correcting only the broken expression is smaller and easier to review.

The tests should check that the aim result has magnitude 35 within about half a unit for every sampled direction, next to the existing heading and sign checks. For culling, a homing bullet at y 821, x -31 or x 521 should disappear after one call. A non-homing bullet at (-40, 830) should remain, which shows ordinary shots coming in from off-screen are untouched. The existing top-edge cases at -16 and -15 stay as before, so the expected surviving count rises by one.